Four Robolectric job tests (PickingJobTest, PartnersJobTest, DocumentListJobTest, ArticlesJobTest) each carry their own private, identical copy of a helper that searches a view tree for a button by its text. The duplication means any fix or change has to be made four times and the copies can drift apart. The tests should share one button lookup from the common test session support, with unchanged behaviour.

In PickingJobTest, a private static button(View, String) walks the view tree depth-first. It returns the view itself when it is a Button whose text matches through contentEquals. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. fromMenu uses it twice: once to tap the menu entry in ActivityMenuMain, and once to find the create button in ActivityDocumentTypeMenu. That create button's parent is then used to reach bt_2 for the list case. PartnersJobTest, DocumentListJobTest and ArticlesJobTest hold the same body.

AppSession is already the shared static helper the tests call (next, idle, shownDialog), so it is the natural home. I'll add a public static button there that matches the existing lookup exactly, and point every call site at AppSession.button.

Keeping the null-on-miss behaviour and the first-match-in-child-order rule matters. Callers like fromMenu would otherwise change which button they tap when two share a label. In this file, the ViewGroup import becomes unused and goes. Button stays, because fromMenu still declares a Button. Two of the other three files need import cleanup too. Their existing scenarios should keep passing, which shows the lookup behaves as before.